Tapping a post in the class stream cannot open the assignment, assessment or announcement it refers to, because a stream item doesn't carry the id of that underlying object. Stream rows should be able to take the user straight to the referenced item, so every stream post needs to know which object it is about.

Today the sealed AttachmentItem and its three subclasses (assignment, assessment, announcement) hold display data: name, description or text, points, attachments and translated title, description or body. None of them holds the id of the object the post is about, so a row click has nothing to pass on when asking the view model to open that object. I'll add an abstract objectId to the base class with a short doc comment. Each subclass overrides it as a constructor property. Putting it on the base class, not on each subclass alone, lets code that handles a generic AttachmentItem read it without a type check.

I'm giving objectId a default of an empty string and placing it last in each constructor. That way existing call sites and positional arguments keep compiling, and items built before the id is wired through simply carry "". The catch is that something has to map the real id in where items are built from the stream data. That probably lives in the data source or mapper and still needs a look. Consumers should also guard against an empty id before navigating.

The view model is gaining actions that take an id to open an assignment, assessment or announcement, and those actions will read this property. A test should check that each subclass exposes the id it was given and falls back to "" when none is supplied.